In the back/exit handler of CommunityAtyDetailAty, `CommunityAtyDetailAty.this` is cast to its own type before calling `isTopActivity` and before passing it to `popActivity`. The casts do nothing and make the code noisy. The wanted outcome is the same behaviour with the clutter gone.

Inside the anonymous handler, the code reads the current activity name from baseApplication's activity manager. It then calls isTopActivity on the enclosing activity. If that returns false, it pops the activity from the manager, and after that it starts IndexAty. Both places write `((CommunityAtyDetailAty) CommunityAtyDetailAty.this)`. A qualified `this` already has the static type of the enclosing class, so the cast can never change which method runs or fail at runtime. It is only noise, and some tools warn about it as a redundant cast.

I am dropping the cast at both call sites and leaving everything else alone. That covers the empty if branch, the comment about popping only when the activity is not current, and the intent setup. The popActivity overload chosen might in theory depend on the argument's static type. Since that static type is the same with or without the cast, resolution does not change. No test has anything new to pin down beyond checking that the exit flow still compiles and behaves as before.